The full-length test solution screen no longer compiles, and the journey and assessment solution screens have similar errors. The request parameters are built with a type the network layer does not accept. The subject-tab and next/previous listeners override a callback method that the callback interface does not have. The shared solution fragment is read as non-null where the compiler cannot prove that it is. The app needs to build again without any change in behaviour. Students should still be able to step through questions and switch subject tabs in the test solutions exactly as before.

The activity does three things today that the compiler rejects. In fetchLiveTestSolution, the request parameters go into an ArrayMap<String, String?>. This is probably not the map type the presenter's fetch call expects. The sibling screens are being moved to ArrayMap<String, String> as well, so I will match that. The listener objects in setSubjectTabListener and in the question navigation code implement ValueCallback<String>, but they override onResult. The interface's single method is accept, so neither override matches, and the anonymous objects leave the abstract method unimplemented. The third problem is the block that fills in solutionFragment. It checks solutionFragment == null, assigns SolutionFragment.create(), and then sets ten properties through plain dot access. Because solutionFragment is a mutable nullable property and not a local, Kotlin will not smart-cast it after either the assignment or the else branch of the null check.

For the map, the cleanest fix is to declare it with the non-null value type the callee wants. The keys and values here are test_id, the literal "v1", and the stored user id. I still need to check that PrefsHelper.getString and testId yield non-null strings, or at least platform types, so that the puts compile under the stricter type. For the callbacks, I only rename the override to accept and leave the bodies alone. That keeps the side effect the comment points out: selectedTab is set even when the early return leaves the view unchanged. It also keeps the toInt call that throws NumberFormatException on a non-numeric value.

For the fragment, I considered three alternatives. One is copying solutionFragment into a local val and configuring that. Another is ?. on every access. The third is making the property lateinit. A local would be tidy, but it changes the shape of the block more than needed. ?. would silently skip every assignment if the field were ever null, which hides a real fault. lateinit would alter the null check the method relies on to decide whether to create the fragment. So I use !! on every access in both branches. In the create branch the field has just been assigned. In the else branch it has just been checked as non-null, and all of this runs on the main thread, so !! cannot fail there. The Journey and Assessment solution screens get the same treatment so the three screens stay consistent. Assessment already uses !! on its first assignment and ?. in its else branch, and I leave that else branch as it is.

The other pieces of this build fix, such as the AppController accessors and the parameter maps elsewhere, are handled alongside. I still need to look for any other ValueCallback implementers across the project that override onResult.

There is little logic to test, since the goal is identical behaviour. The build itself is the main check. Beyond that, a test should confirm three things. Tapping a subject tab reaches the accept body and updates selectedTab. The "Next" action advances to the following question. The solution fragment carries the expected question, position, total, button text and per-subject answer lists, both on first creation and on reuse.